The settings singleton publishes its observable values (theme mode, keep-screen-on, offline mode, business mode, business trip active, and the bird's-eye zoom) through wrapper types with unclear names. Updating them takes casts and calls like `j(null, value)`, `g()` and `h()`. Screens that collect these values have to work with the same unclear types. The getters should hand out ordinary read-only coroutine state flows, and the zoom should be ordinary Compose float state. Current values, defaults and zoom clamping must stay the same, so the code becomes readable and works with standard collectors.

Right now each observable setting in `AppSettings` other than the zoom has a private writable holder typed `e31` and a public view typed `bw1`. The holder is built in the static initializer with `cz0.e(default)`, and the view is `new wg1((dw1) holder)`. Every setter ends by casting the holder to `dw1` and calling `j(null, value)`. The zoom is typed `a21`, created as `new la1(9.5F)`, and read and written through casts to `la1` with `g()` and `h(...)`. From the way they are used, these look like a mutable state flow, its read-only view, and a primitive float snapshot state. But nothing in the names says so, and every access needs a downcast.

The need is readability and normal interop. Callers of `getThemeModeFlow`, `getKeepScreenOnFlow`, `getOfflineModeFlow`, `getBusinessModeEnabledFlow` and `getBusinessTripActiveFlow` should get a `StateFlow` they can hand to `collectAsState` without knowing about any wrapper. I'll type the private fields as `MutableStateFlow` and build them with `StateFlowKt.MutableStateFlow(default)`. I'll type the public fields and getter returns as `StateFlow` and build them with `FlowKt.asStateFlow(...)`. Setters will call `setValue` directly. For the zoom I'll use `MutableFloatState` from `PrimitiveSnapshotStateKt.mutableFloatStateOf(9.5F)`, with `getFloatValue`/`setFloatValue`. That keeps the value unboxed and snapshot-observable, so a composable reading `getBirdEyeZoom()` still recomposes.

I considered just renaming the existing wrapper classes, but that keeps a private abstraction nobody else understands. I also considered exposing the `MutableStateFlow` directly and dropping the second field. That would let any caller write a setting without going through the setter, which skips the SharedPreferences write. Keeping a private mutable holder with a read-only view preserves the single write path. `asStateFlow` returns a view that cannot simply be cast back to the mutable type.

On edge cases: the meaning of the null first argument to `j` is unclear. I'm treating it as a plain set, since every call site passes null. `StateFlow.setValue` doesn't emit when the new value equals the current one. That is fine here, because collectors only care about the current state and the setters write the same value they persist. The defaults must stay exactly as they are: `ThemeMode.AUTO`, `Boolean.FALSE` for the four boolean flows, and 9.5F for the zoom. The flows must still be initialized before `themeMode` is assigned. `setBirdEyeZoom` must keep clamping with `coerceIn(zoom, 6.0F, 14.0F)` before storing and persisting. Boolean values are still passed boxed via `Boolean.valueOf`.

Beyond this file, the imports change: the unclear types go and the coroutine flow and Compose runtime classes come in, with `ey` and `vf` still used elsewhere. Anything consuming the getters probably needs a look, because the declared type moves from `bw1` to `StateFlow`. In the same spirit, the main screen helpers `setPendingBusinessTripId` and `setShowClientDialog` take a `MutableState<Any?>` instead of an unclear `StateSlot`. Other callers of those helpers still need checking.

A test should pin down five things. Each getter's flow starts at its documented default. Calling each setter moves `.value` on the corresponding flow to the new value. The public flow cannot be cast back to `MutableStateFlow` to write through it. The zoom reads 9.5 initially. Zoom values below 6 or above 14 are clamped to those bounds both in `getBirdEyeZoom()` and in what is written to preferences.